Views in the TV catalog resolve theme colours through an in-house resolver and a custom section of attribute references. That duplicates what the Material library already offers. The shimmer placeholder's surface colour should come from the standard Material colour lookup, so theming follows one consistent path across the app.

Right now ShimmerImageView sets surfaceColor with ColorResolver.getColor(this, CatalogSection.colorSurface). The surface paint, solidPaint, is built from that value. The overlay colour is read separately through ContextCompat from ColorResources.on_background_40, and the tilt angle and animation duration come from the styleable array. The resolver only looks up a theme attribute relative to the view, and MaterialColors.getColor(view, attr) does the same thing. So I can switch to it and take colorSurface from AttrRes instead of CatalogSection. I'll leave the overlay colour and the other styleable reads alone.

One difference: MaterialColors throws if the attribute is missing from the theme. Every theme that hosts this view needs to define colorSurface, and that still needs a check. The same swap is going into other places, such as the settings fragment's text colour lookup. That suggests the old helpers and their imports can go once every caller has moved; I'll check for remaining users. A test should confirm that the resolved surfaceColor matches the theme's colorSurface.